The Watch tab's view model cannot be created through the app's shared view model factory. Nothing in the app component maps WatchViewModel to a provider, so a screen that asks the factory for it has no entry to use. The Watch screen needs to obtain its view model the same way the other tabs do. It should get the landing content, the selected edition menu and the video autoplay setting, so the tab can load and react to edition and autoplay changes.

Right now the AppComponent builds a map of ViewModel classes to providers, covering things like the onboarding view models and VisualStoriesViewModel. That map is handed to CnaViewModelFactory. WatchViewModel has no entry in it, so the factory has nothing to build it from. WatchViewModel takes a LandingRepository, an EditionRepository and a VideoAutoPlaySettings. Its generated-style factory, WatchViewModel_Factory, takes providers for those three and builds a fresh instance on each get(). The fix is to add one more put for WatchViewModel.class using WatchViewModel_Factory.create with landingRepositoryProvider, editionRepositoryProvider and videoAutoPlaySettingsProvider, plus the two imports. This follows the same unchecked Provider cast pattern the neighbouring entries use. I'm not writing a separate factory class, because everything else goes through this map.

Some view model code also has to line up. WatchViewModel needs to call editionRepository.getSelectedEditionMenu() instead of observeSelectedEditionMenu(), and read videoAutoPlayRepository.videoAutoPlayFlow as a property. That matches the VideoAutoPlaySettings type it now receives. I still need to check that the three providers I'm passing already exist in the component with those exact names, and that their types match what the factory expects. A test should resolve WatchViewModel through the component's view model factory and check that it is non-null. It should also check that watchEdition emits once the edition trigger and the selected edition menu both supply values.